The in-game scene class is hard to read and maintain because almost every call on the stage, actors, sprite batch and actions uses single-letter method names such as `a`, `b`, `h`, `j` and `k`. Nobody can tell at a glance whether a call sets a position, adds an actor, starts a move or ends a batch. The HUD classes are moving to descriptive names for the same calls. This scene should read the same way, with every call naming what it does. The game must behave exactly as it does now.

Today the scene builds and drives its UI through calls like `counterLabel.a(x, y)`, `paramStage.a(ken)`, `lionImage.h()`, `stage.b().b(ringImage, false)` and `localSpriteBatch.a()`/`b()`. The same name `a` means different things depending on the receiver and the argument list. On an actor with two floats it positions it. With a boolean it toggles visibility. With a listener it attaches input handling. With an action it queues it. On the stage with one actor it adds it, with a float it steps it, and with no arguments it draws. Reading the slide logic in `applyEvents` or the layout in `setAnimals` means resolving each overload in my head, and the comments carry most of the meaning.

The other HUD classes are getting the same treatment: `setPosition`, `addActor`, `getX`/`getY`/`getWidth`/`getHeight`, `setVisible`, `addListener`, `getActors().removeValue`. So I want this scene to use the same descriptive names. Renaming local variables or wrapping the calls in helpers would leave the real calls cryptic. Using the readable method names of the actor, stage, batch and action types directly keeps every call site self-explaining. This only works if those types really expose the names. The other classes already call them, which suggests they do, but I still need to check each one, especially `TimeImage.getTimeLabel` and `setText`, and `LevelSelectTable`.

The main risk is mapping an overload to the wrong meaning, so I go by arity and argument types. `Actions.a` with one float is a delay. With a float and an action it is a delay wrapping that action. With three floats it is a move-to. With two actions it is a sequence. On the stage, the four-int `a` is touch-down, the three-int `a` is touch-dragged and the four-int `b` is touch-up. These map onto `hit`, `hitAt` and `hitAll`. Among the getters, `h`/`i`/`j`/`k` are x, y, width and height. Two-float `c` is set-size, no-arg `c` is clear-actions and `i(float)` on labels is font scale. For `messageBubble.a(drawable)` I am not sure of the readable name, so I leave that call alone rather than guess.

I keep every structure exactly as it stands. The lion and wolf each still get two separately added actions, with the nested delay around a single-element sequence kept as it is. The stage delta stays capped at 0.033333335 while particles get the full frame time. `animList` is still removed with identity `true` and the other widgets with `false`. The 0.7 font scale stays paired with the 0.7 in the placement math. Each begin/end pair on the sprite batch stays in the same order around the emitter and animation draws.

Beyond the HUD classes, anything else that calls these actor or stage methods by the short names needs the same pass. The underlying types must also agree on the names. Otherwise the build breaks, or worse, a same-named method with a different meaning gets picked up.

A test should pin down behaviour rather than names. After construction and `setAnimals`, it should check that the counter, animals, avatars, labels, ring and ken sit at the same coordinates. It should check that `setScores` moves the ring left when the first score is greater or equal and right otherwise. It should check that an emoticon bubble hides after the two-second delay, and that the slide sequences still end by running `eventFlusher`. A compile across the project plus one play-through of the scene would catch any mis-mapped overload.